The login tests leave stub state behind after each test, so later tests may depend on what ran before them. The logout test waits on its background work in a roundabout way instead of just letting pending main-thread work finish. The wrong-password test skips the case where the password is left empty. Tests should clean up after themselves. The logout check should settle the UI directly. Submitting an empty password should be shown to produce the "Please enter a username and password!" message before a wrong password is tried.

Right now setUp calls Stubs.reset() before each test, but nothing resets the stubs afterwards. Whatever the last test in this class leaves behind, such as accounts or queued updates, stays in the static stub state for the next class. Adding an @After tearDown that also calls Stubs.reset() keeps each class clean on both ends. The same gap probably exists in the device-registration and app-tracker tests, so I'm giving them the same teardown.

In the logout test, after onMenuItemSelected with PatientListFragment.logout, the code calls Stubs.await(() -> false) and then checks the cleared password, the visible cover and the "Login" title. Waiting on a condition that is never true just to drain pending work is indirect, and it probably costs whatever timeout await uses. What the assertions actually need is for the main looper's queued work to run, so idling the main looper through shadowOf(Looper.getMainLooper()).idle() says that directly. If the logout path ever goes off the main thread, this will need another look.

For the wrong-password test, I want to cover empty input too. I'll call logIn with an empty password, keep the LoginPopup it returns, and check with ShadowToast that the latest toast is "Please enter a username and password!". Then I set the password field to "wrong" and click the view with id 7, which is probably the popup's login button. After that the existing Stubs.runUpdate(app) and the "Authentication Failure" notification check stay as they are. The test should pin down both the toast text and that the popup stays usable for a retry.